When the phone reports a network type that the network type notification does not know, such as GSM, the notification's title says UNKNOWN but it gets no small icon from the type switch. Any unlisted type should show the unknown-type icon, so the notification stays consistent with its title.

In NetworkTypeNotifier the title comes from NetworkTypeNames.getNetworkTypeName, and the icon is chosen by a switch over the numeric network type. That switch has cases for the known types, with 3 (UMTS) among them, but it has no default. The comment above it says an unlisted type gets no icon from the switch. So for a newer type the title reads UNKNOWN and the icon has no match. The cleanest fix is a default branch that sets ic_network_xg, the icon of an unknown type. Listing each new type one by one would not keep up as more types are added. The switch stays after the speed text, because type 0 still depends on that order. The comment needs to be updated to describe the new fallback.

In ServiceDataTest, after the LTE check, I set the shadow TelephonyManager to NETWORK_TYPE_GSM and send a WIFI_STATE_CHANGED broadcast to refresh the notification. Then I wait until notification 1113 has the title UNKNOWN and assert that its small icon is ic_network_xg. After that, the existing screen-off cancellation check runs as before.